The subcategory-list call and its response types still carry placeholder names: the endpoint method is subvatDmy, the response is dmySubCatMC, and the row type is Dataaaa. They read like leftover scratch code, hide what the call returns, and make the networking layer harder to follow. I want the call, its response wrapper and its row type renamed to clear, descriptive names across the whole chain that uses them. Behaviour and the endpoint must not change.

Right now getSubCatApi enqueues Constriant.apivmObj.subvatDmy(Constriant.catId) with a Callback<dmySubCatMC>. The call passes from the view model through the repository into the Retrofit interface, where a form-encoded POST goes to api/subcategory-list with category_id. Nothing is broken. The problem is that the names carry no meaning. I could add an alias or a wrapper method and leave the old names in place, but then two names would exist for one thing. A straight rename through the interface, ApiRepository, ApiViewModel and this caller is cleaner. I'll use getSubCatList, which matches the existing getQuestionList and getSections, with the wrapper as SubCatListModel and the row class as SubCatListData. The wrapper still holds data, message and result, and all three stay non-null, so JSON parsing behaves as it does now.

In this file only the import, the enqueue target and the Callback, onResponse and onFailure type parameters change. The body of onResponse that reads the response, and the onFailure that sets load and fail to true, stay as they are. Other places that import dmySubCatMC or refer to Dataaaa, such as screens that render the subcategory rows, probably need the same rename, and I still need to check for them. A test should confirm that a sample subcategory-list response deserializes into SubCatListModel with its SubCatListData rows, and that the failure path still sets both flags.